The user-setting name screen's dependency component only accepts the secondary view type SocialBindContract.View2. It should accept the contract's main view type, SocialBindContract.View. As it stands, a fragment that implements the ordinary View interface cannot be handed to the builder, and this screen's wiring has drifted from the contract it is meant to serve. I want the component and its builder to take and provide SocialBindContract.View, so the screen uses one view type from end to end. The builder's existing required-input checks should keep working as they do now.

Today UserSettingNameComponent is typed around SocialBindContract.View2 throughout. That covers the viewProvider field, the constructor, initialize(), the Builder's view field, the Builder's view() setter, and the checkBuilderRequirement call in build(). Whatever the fragment actually is, the component only admits View2, so callers and the presenter wiring have to agree on that secondary type rather than the contract's View. The sibling components for account settings, the share dialog and the printer template screen have the same split, so the mismatch is probably systematic and not local to this screen.

I could keep View2 and bridge it, by making one interface extend the other or by wrapping the fragment. That keeps two parallel view types alive and hides the mismatch instead of removing it. Retyping the component to View is mechanical and leaves behaviour alone. The initialize() order stays the same: the repository manager is assigned first, then the model provider, then the rest. The Builder still checks the view before the app component. The only visible difference is that a missing view now fails with an IllegalStateException naming SocialBindContract.View instead of View2.

Because view() carries @Override, UserSettingNameFragmentComponent.Builder must declare the same parameter type, so that interface needs a look. So do the presenter factory that consumes viewProvider and the fragment that calls view(this). These probably already expect or implement View, but I should confirm. Whether View2 can be deleted afterward depends on remaining users elsewhere. A test should build the component with a plain View implementation and check that the presenter gets that instance. It should also check that build() without a view throws an IllegalStateException mentioning SocialBindContract.View before any complaint about AppComponent.